The test suite fills in the login screen by hand in several places, each slightly differently, and repeats the "log in and activate up to MainActivity" flow. When the login screen changes, every copy has to be fixed. I want one shared login path that all tests use, with no change in what the tests check.

Right now EarnTest.login(email) launches LoginActivity from the application context. It types "Tester" into the name field and the email into the email field, taps "Login", and then follows with next(). NewsTest.home does the same thing with "Reader", but it clicks btn_login and waits on its own. AccountTest already has a login(name, email, third) helper. I probably only need to pass an empty string as its third argument. So EarnTest.login can just return next(AccountTest.login("Tester", email, "")). Once that is done, the Intent, EditText, LoginActivity and RuntimeEnvironment imports are no longer used in this file and should go.

The same cleanup reaches other files. AccountTest.mainFor duplicates the activation flow, so its callers in AccountTest, TeamTest and WalletTest switch to EarnTest.main. I still need to confirm that EarnTest.main exists here with a matching signature. The start-waiting loop moves into AppTestCase as waitForStart, and next() is built on it. This lets NewsTest drop its inline loops too.

No new tests are needed. The existing earn, news, wallet and team tests should still pass, which shows login behaves as it did before.